On devices where the app lacks the phone-state permission, gathering device details in the application class fails because reading the device ID throws. The app should still collect phone model, brand and OS version without that permission, and a test should cover this.

In MainApplication.getDeviceInfo, the code calls mTm.getDeviceId() and mTm.getSubscriberId() on the TelephonyManager with no guard. Without the phone-state permission those calls throw a SecurityException. That stops the method before phonetype, phonebrand and osversion are set from Build, so the app loses facts that never needed the permission. I am catching SecurityException around just those two telephony calls, leaving imei unset in that case and letting the Build reads run as before. I could ask for the permission first or check it up front, but a narrow catch keeps the method's flow the same and covers every case where the permission is denied.

The test belongs in StartPageActivityTest's existing startup test. It gets the MainApplication from RuntimeEnvironment and uses the Robolectric TelephonyManager shadow to turn off read-phone-state permission. Then it calls getDeviceInfo again and asserts that getPhoneType() equals Build.MODEL. That confirms the method finishes without throwing and still fills in the model. It needs new imports for Context, TelephonyManager and MainApplication.